When an IFSC lookup on the add-beneficiary screen hits a server that answers with a missing page, rather than being unreachable, the progress dialog should close and an "Error!" toast should appear. The same should hold for both lookup triggers, the IFSC field and the IFSC image.

Today the test only covers a stopped server. It opens the screen, stops the server, triggers the lookup from the etIFSC field, and expects an "Error!" toast. A reachable server that returns a not-found response is a separate path. It probably goes through the response handler rather than the failure callback, and nothing pins down that the progress closes and the error is shown there. The image trigger, imgIfsc, is also untested. I want the activity to treat a non-success response the same way it treats a connection failure. That likely means checking the response status in the activity code, which is outside this file and still needs a look.

For the test, I point the "Url" value in the "MyPrefsUrl" shared preferences at a "/missing/" path on the running server. I trigger the lookup from the field and assert "Error!". Then I reset ShadowToast, stop the server, trigger the lookup from imgIfsc, and assert "Error!" again. The reset matters so the second assertion does not pass on the stale toast from the first lookup.